The animator listener helper in the star card detail screen takes callbacks named reStart, cancel and repeat. These names do not say which animator event fires them. The names should match the standard Android animator listener events so callers can see the lifecycle at a glance.

Both card flip animators in StarCardDetailActivity call addMyListener with lambdas named reStart and cancel, and the second one also passes repeat. The reStart callback calls this.start() so the flip loops. The cancel callback resets rotationY to 0f on imgAnim11 or imgAnim21 unless the activity is finishing. The repeat callback toggles frontShowing through the card view's tag. The name reStart describes what the caller does, not when it runs. It is probably wired to the end event, and the new name onAnimationEnd says so directly. Renaming the parameters to onAnimationEnd, onAnimationCancel and onAnimationRepeat makes each call site mirror the framework's Animator.AnimatorListener callbacks.

The helper's own definition has to be renamed too, along with any other callers that use named arguments. I still need to check it maps each lambda to the matching listener method. Behaviour should not change. A test, or at least a manual check, should confirm that the flip still restarts after it ends, that cancelling resets rotation, and that the repeat toggle still flips the tag.